The favorites navigation presenter still imports `UnauthorizedException` from the old domain exceptions package and uses the `*SchedulersDefault` Rx helpers from the old `schedulers` package. The surrounding modules are moving to the shared Rx utilities and the relocated user exception. This presenter needs to compile against those new locations while keeping its delete-all and check-favorites behaviour unchanged.

`NavigationFavoritePresenter` pulls `UnauthorizedException` from `com.melvorix.onexuser.domain.exceptions`. It also pulls `applyCompletableSchedulersDefault` and `applyObservableSchedulersDefault` from `schedulers`. `deleteAllFavorites` chains the completable helper before subscribing to `onDeleteSuccess`/`handleError`, and `checkFavorites` chains the observable helper before `onFavoritesChecked`/`handleFavoritesError`. Other presenters and view models, such as the cash-back presenter and the Yahtzee and crown-and-anchor view models, are moving onto `app.rx.utils` with the unsuffixed `applyXSchedulers` names. The exception is moving to `com.melvorix.onexuser.data.models.exceptions`. This file has to follow, or it fails to compile once the old packages are gone.

I'm only rewriting imports and call sites, so the subscription wiring and `unsubscribeOnDestroy` stay the same. I'm not adding local shims or typealiases, because the rest of the codebase already calls the new helpers directly. One thing to check is that the new helpers use the same default subscribe and observe schedulers as the old `Default` variants. Otherwise callbacks could land on a different thread. A presenter test with trampoline schedulers should confirm that `onDeleteSuccess` fires after `deleteAllFavorites` and that errors from `hasFavorites` reach `handleFavoritesError`. Any use of `UnauthorizedException` further down this file should still resolve against the new package.